TexturePackManager still casts values to TexturePack when it reads them from packCache and from the iterator over loadedPacks. Those collections are already typed, so the casts are noise. Remove them so the code reads cleanly and leans on the compiler's generic types. Behaviour should not change.

In the pack-scanning loop, the code fetches from packCache with a key and casts the result to TexturePack. It then compares the pack's name with currentPackName to choose the selected pack. Later, the cleanup loop walks loadedPacks through an Iterator<TexturePack>, casts each element, unloads it and removes its cacheKey from packCache. The iterator is declared generic, and packCache probably is too, since the code stores a zipPack into it. If so, both casts do nothing and only clutter the code. I'll drop them and make no other edits. That keeps behaviour the same.

The one thing to check is that packCache is really declared with TexturePack as its value type. If it is a raw Map, removing the cast will stop the code from compiling, so I need to confirm the declaration first. A successful build is the real check here. Any existing tests covering pack selection and unloading should still pass without changes.